The sync screen content lambda cannot yet render the playback error card. When playback fails, the user should see a card with a "Playback error" title, the specific failure message, and Close and Retry buttons. Each button must run its own callback. Without this, a failed stream gives the user no explanation and no way to retry or dismiss it. A screen test should cover the card.

SyncScreenContent is a Lambda implementing Function3. It dispatches on a variant field, and each constructor fixes the variant and stores firstValue, secondValue and thirdValue. The existing constructors cover other slots, such as the one taking homeState, homeViewModel and appNavigator. The screen test already exercises slots 23, 25 and 6. No variant draws the error card, so I am adding variant 5 with a constructor taking the message, a secondary action and a primary action. I am following the existing switch rather than writing a separate composable, because every other slot is reached through the same invoke and the test helper slot<ColumnScope> expects that shape. The card body is a column padded by 32 with spacedBy(20) and centered horizontally. It holds an icon, the "Playback error" title, the message from firstValue, an outlined button for the secondary action and a filled button for the primary one. It skips when (changed & 0x51) == 16 and the composer is skipping, like the other cases. The new imports for the icon, text and resources support this.

The main risk is swapping the two callbacks, since both are plain Function0 values stored in fields. The test pins this down by invoking Retry and then Close and expecting the order "retry", "close". That fails if Retry is wired to onSecondary or Close to onPrimary. The test also checks that both the title and the message text are present, and the class comment needs updating to list slot 5.